The app can only reach the task and shop endpoints through its shared service manager. Login and auth calls, user profile lookups and system-level requests have no wired-in client, so the repositories that need them can't be built through dependency injection. The component should supply these clients the same way it supplies the existing ones: from the shared Retrofit instance and exposed through the service manager.

Right now the component's initialization builds a singleton Retrofit provider. From it, it derives per-call providers for TaskClient and ShopClient. It then wraps a lambda in DoubleCheck.provider that constructs ServiceManager from just those two. ServiceManager's constructor is gaining AuthClient, UserInfoClient and SystemClient parameters, and ServiceModule gains matching @Provides methods with their factories. So this wiring stops compiling unless it also creates providers for the three new clients through ServiceModule_Provide*ClientFactory.create(serviceModuleParam, provideRetrofitProvider) and passes them in. The argument order has to be task, shop, auth, user info, system, matching the new constructor.

I'm keeping the existing pattern of unscoped local providers feeding a DoubleCheck-scoped ServiceManager. The manager is created once, so each client is fetched once inside that lambda even though its provider is unscoped. Making each client a scoped field would add nothing. The new AuthRepository and UserInfoRepository factories take a ServiceManager provider, and they probably need wiring elsewhere in the component too, which still needs a look. A test should check that the component's ServiceManager returns non-null auth, user-info and system clients. It should also check that repeated gets return the same ServiceManager instance.